Removing a picked file from the picker list should be dependable. The row's position is captured on the tap, but the removal only runs 100 ms later, after the add-item entry has already been updated. That leaves room for the position to be stale or out of range by the time the removal runs. The removal should only touch the list when the position is still valid. This click handler also has to keep building against the coupon and POI adapter classes, whose names and fields have moved, without any change in how those clicks behave.

For this picker case the dispatcher reads the holder's getBindingAdapterPosition, posts a delayed task on pickerAdapter.handler, and then calls updateAddItem right away. The task is an instance of cn.jzvd.c, built from pos, the constant 10 and the adapter, and it is unclear from here what that class checks before acting. The comment says the position is taken now and used 100 ms later, after updateAddItem has run. So the index can go stale, and getBindingAdapterPosition can return a negative value when the holder is no longer bound. I'd rather not depend on a helper whose intent is unclear for something this fragile.

I'll replace it with an inline lambda that does the job in plain view. It checks that pos is at least 0 and below pickerAdapter.fileList.size(), then removes that entry and calls notifyItemRemoved(pos). If the index is out of range, it does nothing. I'm keeping the 100 ms delay and the order of updateAddItem as they are, because other code may expect that timing and changing it is outside this task. One limit remains: an index that is in range but has shifted would still remove a neighbouring item. The bounds check only prevents a crash, so that case still needs a look later.

The other edits are for building against moved classes. ReadOnlyHolder is now imported from quickadapter. The POI click casts its payload to StoreItemViewHolder. The coupon dialog reads cpAdapter.selected instead of selection to count the chosen coupons. The logic of these paths stays the same. A test should tap delete on the last item and then on an unbound holder that reports a negative position, and confirm there is no exception and the list shrinks only in the first case. It should also confirm a normal delete removes exactly one row and notifies that position.